The wear graph's exercise module sits in an unrelated androidx Compose lazy package and has an unclear name, g_2. WearableApp, AppComponent and the exercise use-case factories all refer to it that way. It should carry a clear name and live with the use cases it serves, so the DI wiring is readable.

Today WearableApp builds its AppComponent with FrameworkModule, AppModule, LoggingModule, UseCaseModule, WearModule, SessionModule and an instance of g_2, imported from androidx.compose.foundation.lazy. That class is an empty, stateless final class documented as the wear graph's exercise module for Health Services and the exercise use cases. AppComponent takes it by its fully qualified androidx name, and the factories in app.usecase each hold it as a module field. The name says nothing, and the package misleadingly suggests it belongs to Compose.

I am moving the class into app.usecase, next to PreferencesProvider, TrainingUseCaseFactory and the others, and renaming it ExerciseModule to match the other module names. A plain rename without moving it would leave it under the androidx namespace, so I do both. Because the class has no state, behaviour stays the same. Every reference has to change together: the import and the constructor call in WearableApp, the AppComponent constructor parameter and its import, and the field types in the factories, which can drop their import now that they share the package. The check is that the project compiles and the app starts with the component built as before. I should also grep for any remaining g_2 references.